The shared screen base classes and the drop-down filter option model have been reworked to use one consistent set of names, and the problem query screen no longer matches them. It still extends the generated Hilt superclass and overrides the old toolbar hooks. It reads the old name for the current filter selections and builds its time and status options with the old parameter names, so it does not compile. It should work against the current base API, with the same behaviour as before: keyword search, the submit-time and status filters, and re-filtering when the user switches pages.

Right now `ProblemQueryActivity` extends `Hilt_ProblemQueryActivity<ProblemQueryViewModel>`. It overrides `useToolbar()` and `getTopToolbar()` to return `top_toolbar`. It passes `filterList` into `fragment.applyFilters` in two places: from the search IME action, with the typed text, and from `onPageSelected`, with an empty keyword. The filter rows for "提交时间" and "问题状态" are `FlowType` instances built with the named arguments `data`, `title` and `maxTime`, plus `isSelected` on the "全部" entry. All of these refer to names the base class and `FlowType` no longer expose. The cause is the API rename itself, not a logic bug.

Other screens are being moved the same way. `DayTemperatureActivity` now extends its real base class directly instead of the Hilt-generated one, overrides `showBackButton`, `getToolbar` and `createController`, and calls `refreshData`. The fragments that build `FlowType` lists are switching from `checked` to `isSelected` and from `workTypeVal` to `typeWorkTypeValue`. For this activity, the drop-down/view-pager base is `AbsViewPagerWithDropDownMenuActivity`, so I extend that directly and keep `@AndroidEntryPoint`. With the Hilt Gradle plugin, the generated superclass is probably wired in at build time, so naming it in source is not needed. I considered keeping the `Hilt_` form as some other classes still do (for example `ProblemFollowUpFragment`). I'm not doing that here because `DayTemperatureActivity`, which is being reworked alongside this, drops it too, and that keeps the new base's generics straightforward.

The overrides become `hasToolbar()` returning true and `getToolbar()` returning `top_toolbar`. Both calls to `fragment.applyFilters` switch from `filterList` to `currentItems`, which I take to be the base class's name for the current drop-down selections. The keyword handling around them stays as it is. The search branch still hides the keyboard, passes `v.text.toString()` and returns true. Any other IME action still returns false, and `onPageSelected` still passes "".

For `FlowType`, only the argument names change, to `key`, `value` and `typeTimeValue`. The values stay the same. The time keys remain "-1" through "4", with the same millisecond limits: 0 for "全部", then 604800000, 2592000000, 7776000000, 15552000000 and 31104000000. The status keys remain "-1", "0" to "5" and "-2". `isSelected = true` on each "全部" row already uses the current name. The first two positional arguments (0, 0 and 0, 1) stay positional, so their meaning doesn't move. I still need to check that `FlowType`'s parameter order didn't shift in a way that named arguments would hide. Named arguments actually protect against that, which is a reason to keep them.

Edge cases are few, because behaviour shouldn't change. The one thing to confirm is that `currentItems` holds the same thing `filterList` did: the per-group selections the fragment expects. If it is typed differently, for example a different list-of-pairs shape, the fragment signature might need a look. The `mDropDownMenu` override above the toolbar hooks probably still matches the new base, but I'll let the compiler confirm it.

A test should pin down three things. First, the screen builds and opens with the toolbar shown. Second, a keyword search and a page switch both call `applyFilters` with the current selections, the first with the typed keyword and the second with an empty one. Third, choosing "3个月内" or "已作废" yields the same key and time values as before the rename.